Analytics calls across the app go through a method called `track2` on `SensorsEvents` instead of the plain `track` name. This appears in activities, dialogs, adapters, view models, receivers and helper functions, and the work screen alone uses it in six places. The numbered name is confusing, and it suggests there is a second, different tracking path that callers must choose between. Every call site should use the single `track` entry point with the same event names and properties as now, so the tracking API reads consistently and there is one obvious way to record an event.

Right now `MineWorkAct` records its analytics through `SensorsEvents.track2`, passing `eventName` and `properties` by name. The properties are either a prebuilt `props` object or the result of `SensorsEvents.buildProperties(...)`. This happens in six places: the initial event near the top, the close button handler, both branches of the edit toggle, and the two edit-mode branches further down, which also switch `viewPager.isUserInputEnabled` and the `tvEdit` text. The same `track2` call is spread across many other files too, some passing arguments by name and some by position, including calls that pass a raw JSON object.

I want all of these calls on `track`. It is a rename at the call sites only. The arguments, event names and property builders stay exactly as they are. I'm not adding a wrapper or keeping both names, because that would leave the confusion in place. I also need to check that `track` on `SensorsEvents` accepts both the named form (`eventName`, `properties`) and the positional form with a JSON object, and that it does the same thing `track2` did. If its signature or behaviour differs, the rename would quietly change what gets reported. The files not covered here need the same treatment, and whether `track2` can be deleted afterwards depends on whether anything still calls it.

A test, or at least a check with a mocked tracker, should confirm that pressing close, toggling edit mode both ways, and the initial event still each fire exactly one event. Each event should carry the same name and the same page and scene properties, with scene falling back to `FunctionScene.UNKNOWN` when there is no current fragment. The edit toggle should still do nothing when `getCurrentFragment()` returns null.